When the enterprise metric card's tabs are refreshed more than once, for example when new data arrives, the tab bar misbehaves. It can end up with duplicate or stray tabs after the first three. Selecting a tab can also trigger its handling several times. Each refresh should leave exactly one set of tabs that matches the current list and react once per selection.

Right now `refreshTabView` clears the tabs with `removeAllTabs`, adds up to three of them, and then attaches a fresh `OnTabSelectedListener`. When the list is longer than three, it also posts a delayed runnable that appends the tabs from index 3 onward after 1000 ms. Two things pile up across calls. Listeners are added every time and never removed, so the selection logic runs once for each past refresh. The delayed runnable from an earlier refresh is also never cancelled. If a second refresh happens inside that second, the old runnable still fires and appends tabs after the new ones. Because it reads `tabList` at run time, it appends the current list's later tabs again, and both runnables do this. The result is duplicates, and the assumption that positions match child indices breaks.

I'll keep a reference to the pending runnable in a field, call `removeCallbacks` on `inside_tab` at the start of each refresh, and call `clearOnTabSelectedListeners` before adding the listener. `removeCallbacks` with a null runnable should be harmless on the first call. I'd rather keep one cancellable runnable than drop the delay, since the delay probably exists for rendering cost. A test should refresh twice within one second with more than three items and check that the tab count equals the list size. It should also check that a selection calls the handler once.